The find dialog resolves its parent shell with its own inline lookup through the workbench's active window. This duplicates logic that other dialogs probably share, and it fails when no workbench window is active at the moment the dialog opens. I want the find dialog to obtain its parent shell through the common plugin's shared way of finding the active workbench shell, so this lookup is consistent across the editor and lives in one place.

At the moment the private FindDialog constructor passes an anonymous IShellProvider to the Dialog superclass. Its getShell calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). The comment says the parent shell is only asked for when the dialog is created, and this deferral matters because the dialog is modeless and may be built before any window is active. The weak point is that getActiveWorkbenchWindow can return null, for example while focus is in another shell, and then the chain throws. The lookup is also probably repeated in other dialogs. I plan to add a static getActiveWorkbenchShell to CommonActivator in the common plugin and pass it as a method reference, CommonActivator::getActiveWorkbenchShell. The deferral stays, because IShellProvider has a single method and a method reference still runs only when Dialog asks for the shell.

The helper should return a null shell, not throw, when there is no active window. JFace accepts a null parent. That helper is the other part of the change. The FindDialog module must depend on the common plugin, so its manifest needs a look, and it must compile at Java 8 or later for the method reference. The PlatformUI and IShellProvider imports are no longer needed here. A test should pin down two things: the dialog still opens as modeless and non-blocking, and the helper returns null without an exception when no workbench window is active.